The generated binding class for item_route_path, and its sibling binding classes, refer to the data binding library through single-letter names: a base class `j`, a component type `d`, a `j.b` includes type, and methods `a`, `b`, `c`, `f`. View ids are read from `R.IdRes` rather than `R.id`. These names do not match the library's public API, so the classes are hard to read and probably do not build against the real library. I want every binding class written against the library's own classes and methods, with ids taken from `R.id`, and no change in behaviour.

Today `ItemRoutePathBinding` extends `j` and takes a `d` as its binding component. In its constructor it calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect the views into a five-element array. It then casts slot 1 to a `LinearLayout` (layoutContent), slot 0 to the root layout, and slots 2, 3 and 4 to TextViews. After that it calls `a(root)` and `markDirty()`. It overrides `c()` to report whether `mDirtyFlags` is non-zero and `b()` to read and clear those flags under the lock. `markDirty()` sets the flags to 0x1 and then calls `f()` outside the lock. The static block fills `sViewsWithIds` from `R.IdRes.*`.

It is unclear what these short names stand for, but their roles are plain from how they are used, and they line up one-to-one with the library. The base class is `ViewDataBinding`, the component is `DataBindingComponent`, and the includes type is `ViewDataBinding.IncludedLayouts`. The view-collecting `a(...)` is `mapBindings`, and `a(root)` is `setRootTag`. `c()` is `hasPendingBindings`, `b()` is `executeBindings`, and `f()` is `requestRebind`. The id constants belong in `R.id`; `R.IdRes` is probably not a class the resource compiler produces. I plan to rename these in place rather than add an adapter class named `j`. A shim would keep the unclear names alive and hide the fact that these classes are overriding the library's abstract methods.

The behaviour has to stay exactly the same. The view count stays at 5, which is the four id slots plus the root, and each slot keeps its index and cast. `setRootTag` still runs before `markDirty()`. `markDirty` still writes 0x1 under the lock and requests the rebind only after the lock is released. `executeBindings` still reads and clears the flags in one locked block, so a `markDirty` that runs at the same time is kept for the next check. `bind(View, DataBindingComponent)` keeps its exact check on the "layout/item_route_path_0" tag and the same exception message. Only its parameter type changes. The doc comments that name `c()` or `f()` need to name the new method names instead.

The same rewrite has to be applied to `ItemTrackBinding` (seven slots), `ItemWeiboBinding` (fifteen slots, with layoutZan and layoutZam kept at 8 and 11), and `ActivityFeedbackBinding` (three slots). Any other binding classes in the package probably need it too and still need a look. Callers that pass a `d` into `bind` or the constructors will also have to change their type.

A test should inflate item_route_path and bind it. It should check that layoutContent is a `LinearLayout` and that the three TextViews come from their expected ids. It should check that `hasPendingBindings()` is true right after construction and false once the pending bindings have run. Finally, `bind` on a view without the right tag should throw, with the tag value in the message.